The ticket list's filter dialog does not work properly. When the user presses confirm, the chosen ticket type and sort order are read, but nothing reaches the activity's view model, so the list never changes. Opening either date picker before any date has been set crashes the dialog, because it expects an existing date. Picking a From date first, with no To date yet, crashes as well. The dialog should apply its choices on confirm. It should open the pickers cleanly with no prior dates. A date the user never picks should not wipe out the one the view model already holds.

The confirm handler calls getSelectSpinnerOrder and getSelectSpinnerType, which fill mOrder and mType, and then does nothing more. The method that pushes state to the view model, updateViewModel, already exists. It fetches MyTicketsViewModel from the activity and sets type, order, from date and to date. Nothing calls it from confirm, so the user's choices are dropped. The class comment also describes confirm as only storing the values, which fits the current behaviour but not the intent.

The date side has a separate fault. startToDatePicker and startFromDatePicker read year, month and day from mDateToFilter and mDateFromFilter with no check. The doc comment says mDateToFilter must be non-null there, but I don't think that holds. Those fields appear to be set only by the picker results, so on a fresh dialog they are probably null, and opening a picker throws. The From result handler has the same problem: it calls mDateToFilter.isBefore(mDateFromFilter), which fails when no To date has been picked yet.

In the pickers I will read the previous date only when the field is non-null. Otherwise mToYear and the other fields keep whatever values they already hold. I still need to check what those defaults are and how DatePickerFragmentNew uses them. The picker still gets a max date of now, so future dates stay out. In the From handler I will treat a missing To date the same as a To date that comes before From: pull To forward to match From. The range then always has both ends once From is set, and it is never inverted. Making up a To date of "now" is another option, but pulling it to From reuses the branch that already exists and updates the To label.

I also need to decide how confirm treats dates the user did not touch. If I call updateViewModel and it pushes null dates, any range the view model already holds gets erased every time the user confirms just to change the sort order. So updateViewModel will set each date only when it is non-null, and otherwise leave the view model's value alone. Type and order are still pushed as they are. After confirm they have come from the spinners, so they should be set. The comments in updateViewModel and on the To picker need rewording to match, as does the class comment.

Edge cases. Opening the To picker first and picking a date leaves From null. Confirm then pushes only the To date. Picking From after To keeps To, unless To is earlier. The To result handler is not part of this work, and I should check whether it assumes mDateFromFilter is non-null. If it does, the same null crash could occur when the user picks To before From.

Tests should check several things. Opening either picker on a new dialog does not throw. Picking a From date with no To date sets To equal to From. Confirm writes type and order to the activity's MyTicketsViewModel. Confirm with no dates picked leaves the view model's existing dates as they were. Picking only one date updates only that one.